ListRefMessage, like its sibling message classes, extends a raw GeneratedMessageLite with no protobuf imports. It relies on getParserForClass for its parser. The class should compile against the real protobuf-lite runtime, with properly typed generics and a working parser, so the message set builds together.

Right now ListRefMessage declares itself as extending GeneratedMessageLite and implementing MessageLiteOrBuilder, but it imports neither type, and the superclass is raw. Its dynamic-method switch returns DEFAULT_INSTANCE for case 5. For case 6 it calls GeneratedMessageLite.getParserForClass(ListRefMessage.class), which probably does not exist on the lite runtime. I'll import GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList from com.google.protobuf. The superclass will be parameterized as GeneratedMessageLite<ListRefMessage, MessageBuilder<ListRefMessage>>.

For case 6 I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Lite messages normally get their parser from a default instance, and the sibling classes are moving the same way, so this keeps them consistent. The existing break-and-return structure of the switch stays. MessageBuilder still needs a look to confirm it matches the generic parameter. A test should check that case 6 returns a parser that round-trips a serialized ListRefMessage, and that case 5 still yields DEFAULT_INSTANCE.